The note screen's product-details callback depends on an in-house billing wrapper and an unclear response type with a bare field, which no longer fits how the rest of the screen talks to Google Play Billing. It should take the library's own product-details response and keep the returned details for the later purchase.

Today PurchasesUpdateListener implements billing.ProductDetailsListener. Its onProductDetails takes an unclear com.android.billingclient.api.a_2 and reads its field a as the response code. When that code is 0, it stores a List<ProductInfo> on ShowPersonalNote.productDetailsList. Otherwise the earlier list stays. The rest of the screen is moving onto the Play Billing Library directly. ShowPersonalNote now holds a BillingClient and a List<ProductDetails>. PersonalNoteBillingListener now calls queryProductDetailsAsync and passes this listener to it. So this class has to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>), otherwise neither side compiles. An adapter that kept the wrapper interface would only add a second set of types to keep in step, so I am dropping the wrapper here.

The behaviour stays the same. I compare getResponseCode() against 0 and assign the list only on that result. The comment about non-zero responses still holds. A test should call onProductDetailsResponse with a zero-code result and check that the list is stored on the note. It should also call it with a non-zero code and check that the earlier list is left untouched.